Subclasses of our generic list adapter have too little to work with. There is no way to reach the backing list the adapter displays, for example to edit or reorder it in place and refresh. A subclass cannot tweak how a row is inflated, such as picking a different layout or setting up extra view state. It gets no hook when a recycled row is reused. And resolving a color resource means repeating the context lookup every time. Adapters that need more than a plain fill step should be able to customise rows without rewriting getView.

Right now getView handles everything in one block. When convertView is null it inflates getRowViewResource(position), creates a holder with getViewHolder, binds it with ButterKnife and stores it as the tag. Otherwise it reads the holder back from the tag, and in both cases it calls fillView afterwards. Subclasses can only change the layout id, the holder and the fill step. The list given to the constructor goes straight to ArrayAdapter and is not kept, so a subclass cannot reach it directly.

I'll split getView into two protected steps. generatedRowView does what the null branch does today and returns the tagged row. updatedRowView is an empty hook that runs when a recycled row is reused. getView then always fills using the tag, so a subclass that overrides generatedRowView has to keep setting a holder of type H as the tag, or the cast will fail. I'd rather add hooks than make subclasses override getView, because overriding getView would mean copying the binding and tag logic. generatedRowView takes a convertView parameter only to match the getView signature, and getView passes null. I'll also keep the constructor's list in a field and return it from getList. It returns the same list, not a copy, because ArrayAdapter wraps that same list, so edits followed by notifyDataSetChanged show up on screen. I'll note that in the doc comment. A small getColor wrapper around ContextCompat needs the androidx.core import.

Current subclasses should behave exactly as before. A test should check three things: a fresh row gets a bound holder, a recycled row calls updatedRowView before fillView with the same holder, and a change made through getList appears once notifyDataSetChanged runs.